The connection type on the network status pill is modelled by an enum named `GradientPreset`, and the volume state by a class named `ReflectiveQuadToCommand`. Neither name says what the type holds, so code and tests that read a network status or volume are hard to follow. Both types should carry names that describe their contents, with no change in behaviour.

Right now `NetworkStatus.type` is a `GradientPreset`, an enum with the values `Wifi`, `Ethernet` and `Offline`. The mask constructor and the Wi-Fi branch in `AerialSources` both pick from it. `readVolume` returns a `ReflectiveQuadToCommand`, which holds the stream volume, the max volume and the mute flag. These names describe neither a gradient nor a command, so they mislead anyone reading the code. I am renaming the enum to `NetworkType` and the volume class to `VolumeInfo`. I am also renaming `getAerialSources` to `getTvInputs`, because it returns TV inputs. An alternative is a comment or a type alias, but the enum's own comment already says it is the connection type, so renaming the type itself is the clearer fix.

This is a pure rename, so every reference has to follow. That means `NetworkStatus`, `AerialSources`, the `ChoiceRunnable` and `SettingsCallback` volume paths, and any other callers, which still need a check. In `SettingsTest`, only the import and the enum references in the ethernet/offline assertions change. The test should still pin down that a wired network reports `Ethernet` and that a lost network reports `Offline`.